Several places cast a value back to GlgObject when it already is one, such as a viewport's drawn_obj or a data point's data_obj. The casts add noise and make these long field-access chains harder to read. Drop them across the codebase without changing behaviour.

In this file, two spots reach through a typed reference and wrap it in a GlgObject cast before touching a field. One is the drawing xform passed to ConvertXform, picked by object_kind 13 between GlgViewport and GlgLightViewport. The other is where the data point's data_obj gets its name set before the data source is added to property_array. The GlgViewport source reads drawn_obj.xform through the same GlgObject cast, so the fields are probably already typed GlgObject. That makes these casts no-ops. I keep the cast to the concrete viewport or data-point class, because that is what reaches the field. I only drop the outer GlgObject wrapper.

The same cleanup goes into GlgXform, GlgViewport, GlgTextHandler, GlgSpinnerHandler and GlgMarker so the style stays consistent. Any byte narrowing there, like scrollbar_type, I check against the field's declared type before dropping it. The cast could still truncate a value even when the code compiles. A clean build plus the existing zoom and data-source tests should be enough to confirm nothing changed.